The color editor misbehaves in two ways. The hex field shows fewer than eight digits when a color's alpha is small (for example, fully transparent colors), so it looks wrong and is hard to edit. Typing something that is not a valid number into a channel field can crash the dialog. Both should just work.

When the color updates, the hex field is filled with "#" plus `Integer.toHexString(color)`. That method drops leading zeros, so any color whose alpha byte is below 0x10 comes out shorter than eight digits and is ambiguous to read back. Formatting with `String.format("#%08x", color)` always gives eight lowercase digits. That matches the casing `toHexString` already produced, and negative ints, meaning high alpha, still print as their full two's-complement hex. A test should check that a color such as 0x0000ff00 shows as "#0000ff00".

`parse` only guards against empty text and then calls `Integer.parseInt`. A lone "-", letters, or a value too large for an int throws `NumberFormatException` inside the channel watchers. Catching that exception and returning the same `fallback` used for empty input keeps the behaviour consistent, and I don't need a separate validation pass. Tests should confirm that "abc" and an overflowing number both return the fallback, and that normal digits still parse.